In the post-ad wizard's location step, a seller can only pick a city, and the city's centre stands in for where the ad is. There is no way to put the ad on the map at its real place. The step should offer a way to open a map picker, including a "my location" option. After a pin is set, the step should show the neighbourhood the pin landed in, and that place should be sent with the ad.

Right now secondTabSection in the second step lists the cities as options, and the chosen city's centre is the ad's place. After the cities come the price field and the swap checkbox. The wizard's ContentHolder already has a toggle callback slot. In AdPostScreens it is being filled with a pickOnMap function that resets part of the draft's state and flips a remembered flag, and while that flag is true the wizard shows mapPicker instead of the step. So on this screen I only need an entry point and some feedback. I'll put a text button tagged "openMap" right after the city options that calls holder.onToggle with TRUE. I'm reusing the existing textButton and ContentFactory pattern rather than building a new control. When draft.places is not empty, I'll show its first entry under the tag "pinPlace". That entry is probably the geocoded neighbourhood name.

If no pin has been set, the text stays out of the layout and the city centre still applies. I'll update the doc comment to say so. The PostingTest flow pins this down: grant coarse location with a known fix, go back a step, tap openMap, use pickerMyLocation, confirm, and expect the neighbourhood name to show. Then the submitted ad should carry the latitude and the nearest city.